Tapping the avatar button on the home screen does nothing today, so a signed-in rider cannot reach the "我的" page or, through it, the settings. The home button should open that page. It should show the rider's name and the menus the server sends: the service grid, the small service row, the sectioned list with its tags, and the "more" grid with its notification dots. Its "设置" entry should open the settings screen. The settings screen's own behaviour should also be pinned by tests so that this flow does not quietly break: each row's destination, logout with cancel and confirm, clearing the cache, the typed-URL box, and the dev-only H5 entry.

At the moment the settings test class opens screens through its own helpers (open, next, confirmLatestDialog) and checks a few individual settings pages. Nothing covers how a rider gets from home to settings, and most of the settings screen's rows are unchecked. The home screen's ivSeeMy button is about to open the new "我的" page, and that page builds its lists from the menu the presenter loads. I want tests that drive this path the way a rider would: sign in against TestServer, tap the button, start the activity from the intent home fired, let the server settle, and then read what was rendered.

The awkward part is that most of the "我的" page is RecyclerViews, and under Robolectric a list has no view holders until it is measured and laid out. So I will add a small row helper. It measures the list at a fixed width and unbounded height, lays it out, and returns the item view for an adapter position. A text helper reads a TextView inside that row. With these I can check a few things: the header text, the first item of the service grid and of the small row, the sectioned list with a header first and then the captain's wallet item with its city tag visible, the "more" grid with the dot shown on the first item and hidden on the second, and the fourth "more" item being "设置". That item should start the settings activity when clicked. The expected strings depend on what TestServer serves, so that fixture probably needs a look to confirm the menu it returns.

For the settings screen I will map each row to the activity class it should start, click them in order with a LinkedHashMap so the order stays stable, and compare against next. The password row is different because it must carry the signed-in phone as the "phone" extra, so I check its intent separately.

Logout needs both branches. If the rider taps the left button on the confirm dialog, no activity should start and the session should still be signed in. If they confirm, the next intent should be LoginActivity, both the settings and the home screens should be finishing, and the session should be signed out. The login screen built from that intent should toast "已退出登录" and have an empty phone field. To make this real I sign in through the login form rather than TestServer.signIn, so the account manager actually remembers the phone first, and I assert that before logging out.

Clearing the cache is probably asynchronous. I will put a file in a subfolder of the cache directory, click the row, wait for the "清除成功" toast, and then expect the cache directory to be empty. For the typed URL, an empty field should start nothing, while a filled one should open the hide-bar web view with the URL as the "url" extra. The listener in SettingActivity has to be on tvGo for this to hold, not tvOpenUrl, and the layout id behind that binding still needs checking. The H5 entry, siv5, should be gone by default and visible only when App.serverEnv is DEV. Confirming the sheet with no link should toast "请输入链接" and start nothing, and a typed link should open the X5 web view with that URL.

Because the H5 test changes App.serverEnv, I need to make sure the @After teardown restores it, or later tests will see the dev environment. That still needs a look.